On the feedback screen, the PictureSelector picker opened to attach pictures, and the preview of already-selected pictures, have no image loader set. Thumbnails and previews therefore may not display. Both should load pictures the same way the rest of the app loads images.

Today PictureSelectionResultCallback opens the PictureSelector gallery with a theme, selection limits and request code 188. For an existing picture it calls openExternalPreview with the adapter position and feedBackActivity.selectedImages. Neither path sets an image engine. This PictureSelector version probably needs one supplied by the app to draw grid thumbnails, folder covers and previews. The app already has util.ImageLoader, a Kotlin object that loads URLs, files and resource ids with Glide. So rather than write a separate engine class, I make ImageLoader implement ImageEngine. Each override, including loadFolderImage and loadGridImage, routes to its existing load helper. Then I pass ImageLoader.INSTANCE to imageEngine on both the openGallery chain and the themeStyle/openExternalPreview chain.

One edge case: the long-image loadImage overload ignores the SubsamplingScaleImageView and the completion callback and just loads into the ImageView. Very tall images will therefore preview as ordinary images, and the callback never fires. That is worth checking. Other screens that open PictureSelector probably need the same engine set, so they still need a look. A test should check that both the picker and the preview have the engine set and display images.